When a PropertyNotFoundException sits at an even depth in the cause chain, unwrapError misses it. Instead of returning null, it ends up rethrowing the original error. Every depth of the chain should be checked, so a missing property is recognised however deeply it is wrapped.

Today unwrapError checks whether throwable.cause is a PropertyNotFoundException. If it is not, it recurses on throwable.cause?.cause. That jumps two levels at a time, so only depths 1, 3, 5 and so on are ever inspected, which the existing comment admits. A PropertyNotFoundException at depth 2 is simply stepped over. The walk then reaches the end of the chain and throws orig, when it should have returned null. The fix is to recurse on throwable.cause instead, so each call moves one level down and every depth gets checked. The comments need to say one level rather than two. The end-of-chain behaviour stays as it is: when the cause is null, orig is rethrown, not the innermost error.

A test should wrap a PropertyNotFoundException at depth 2 and at depth 3 and expect null both times. It should also cover a chain with no such exception and expect orig to be thrown. The recursion now stops only at a PropertyNotFoundException or at a null cause, so a cyclic cause chain would probably never terminate. I should check whether such chains can reach this function.